Joining a meeting from the home meeting screen misbehaves whenever the enterprise check comes back with a tip message. With no blocking flag set, the ongoing meeting's start is sent straight away and then again when the user presses the tip dialog's button. Entering a selected appointment likewise enters immediately and again through the dialog. The meeting room therefore opens twice. Separately, the room opened from the ongoing-meeting join is never told that the account is disabled, for example when it has expired. After a tip, the room should open exactly once, and it should know the account's disabled state.

Today the type 24 handler sends `sendMeetingStartWithBusiness` whenever neither `getAvDisable()` nor `getAccountDisable()` is 1. The comment above that check already admits that the tip dialog's button sends the start again when a tip is present. Type 26 has the same pattern: it calls `enterMeeting` for `selectedAppointment` when both flags are other than 1, and the tip dialog is handled independently. The cause is that the direct path ignores whether a tip is about to be shown. I will add a condition that `getTipMessage()` equals the empty string to both the 24 and 26 checks. With a tip, only the dialog's button proceeds. Without one, the direct path runs as before. I prefer this to stopping the dialog from proceeding, because with a tip present the user is meant to see it before the room opens.

The second problem is the ongoing join. The type 25 handler hard-codes 0 as the account-disabled argument to `enterMeeting`. The information only exists in the type 24 reply, which arrives earlier and is a separate message. I will keep `getAccountDisable()` from the 24 reply in a field on the fragment, and the 25 handler will pass that value. This follows the same approach as `ongoingAppointment`, which is already kept on the fragment between messages.

The view model also needs a change. It currently sets `config.userType` from `userType`, but the room reads that field as "account disabled", which is how the create and join screens pass it. It should be set from `accountDisable`. `isAnchor` stays derived from `userType == 1`, and camera still starts off. The appointment path (26) keeps passing 0. Its direct entry only runs when neither flag is 1, so that value is probably correct there, though I should still check what the dialog's button passes.

Tests should cover three things. On a normal ongoing join, the room is the anchor and reports `userType` 0. When all rooms are in use, a tip appears for both the ongoing join and the appointment, no activity starts before the button is pressed, and exactly one starts after it. When the account has expired, the room opened after the tip carries `userType` 1. The check for a second started activity after settling is what guards against the room opening twice.